The full-screen video call screen has three problems. Tapping to swap the local and remote video does the wrong thing: the swap is inverted and the small window can end up hidden behind the large one. A remote user who joins after the screen opens never appears, because nothing binds their video. And every hardware key is swallowed while the screen is open, so volume keys stop working. All three should work as expected.

The swap handler tests `isLocalVideoFullScreen` backwards. The branch that moves local video into `mEmoteView` and remote into `mLocalView` runs when the flag is already true, but it is the branch that should turn it true. That branch also calls `setZOrderOnTop(false)` and `setZOrderMediaOverlay(false)` on `mLocalView`. Yet the comment says the z-order follows `mLocalView`, which sits in the small container and must stay on top. So I invert the condition and set both calls to true. I still need to check that the else branch resets the z-order consistently when swapping back.

In `onKeyDown`, the method returns true for every key code, not just back, so volume and other keys are eaten. I return true only after `backSmallVideoActivity(FLAG_CLOSE)` and hand every other key to `super.onKeyDown`.

`onUserJoined` only records `userRoomId`, so a late joiner's stream is never attached to a view. The engine callback probably arrives off the main thread, so I do the binding inside `runOnUiThread`, with `uid` made final. There I set `remoteUid` and call `setupRemoteVideo`. The target view depends on the current layout: `mLocalView` when local is full screen, otherwise `mEmoteView`. This keeps a join that happens after a swap consistent with what the user sees.

Tests should check three things. Swapping twice should return to the original layout with the small view on top. A user joining in either layout state should render in the right view. Volume keys should reach the system while back still closes the screen.